The Robolectric test host has no reliable way to tap a view and no way to read which toast the app has shown. New tests for hubs and for sharing data need both. Right now a click can be ignored because the screen is not yet drawn or an earlier tap is still pending. Toasts appear only after a short delay, so reading one straight away finds nothing. The tests need a tap that lands and a way to read the most recent toast.

Today AppHost can launch activities and follow to the next started activity, and it has a waitUntil helper that polls a Callable. It has nothing for clicks or toasts. The app's binders guard their click listeners: after a tap they accept no other tap until a task they posted has run. A view only gets to post once it has been drawn. So a bare performClick can hit a screen that is not drawn yet, or come right after a previous tap, and be dropped. I'll write tap(View) so it idles the main looper before the click and again after it. The first idle lets drawing and any pending posted task run. The second lets the click's own work settle. That is better than asking every test to call ShadowLooper.idleMainLooper itself.

The app asks for a toast and shows it 200 ms later. Because of that, toast() will call waitUntil, and each check moves the main looper's clock on by 200 ms with idleFor. It keeps going until ShadowToast.shownToastCount() is above zero. Then it returns getTextOfLatestToast and calls ShadowToast.reset(), so each call sees only the toasts shown since the last one. If no toast ever appears, it is up to waitUntil to time out or fail. I'll probably want to check that. The new HubsTest and ShareDataTest should use both helpers, and their assertions on the exact message text will confirm they work.